The dynmap startup wait loop tracks whether an enable attempt has already been made in a boolean named `i`. Readers have to rely on the comment to learn what it means. The flag needs a name that says what it tracks, so the retry-once logic reads clearly and is harder to misuse when edited later.

In DynTrackDynmapIO the loop runs while the plugin manager reports dynmap as not enabled. On the first pass, while `i` is false, it calls enablePlugin(dynmap) and catches UnknownDependencyException. On a later pass it breaks out, and after the first pass it sets `i` to true. So dynmap is asked to enable at most once before the loop stops waiting. Nothing about that behaviour is wrong. The problem is that `i` reads like a loop index, and only the comment above it explains it. I'll rename it to `enableTried` and rewrite the comment to use the new name. That is clearer than keeping the terse name and leaning on the comment.

It is a local variable, so nothing outside this method refers to it, and control flow stays exactly the same. In the same spirit I'm also fixing the `drynTrack` typo in the DynTrackFileManager constructor parameter and its javadoc. A test would only need to confirm that enablePlugin is still attempted no more than once when dynmap never reports as enabled.